The activities still cast every findViewById result by hand, for example (FrameLayout), (Toolbar), (DrawerLayout) and (ListView) in the base drawer activity. The build tools report these casts as redundant, and they add noise. They should go everywhere, with the same views bound as before.

In BaseActivity.onCreate, frameLayout, mToolbar, mDrawerLayout and mDrawerList are each assigned from findViewById with an explicit cast to the field's type. Newer support libraries make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant. Lint flags them, and they clutter the view-binding code.

I'll drop the casts and leave the ids and assignment order alone. The same applies in the chapter, volume list, glossary and author detail activities, including convertView.findViewById in ChapterListActivity's adapter. In that adapter the result goes into a local declared as TextView, so inference still works. The catch is that inference only helps when there is a typed target. A result passed straight to a method or chained would need a type witness instead, so I'll check for those. A wrong view type still fails with a ClassCastException at runtime, as before. There is no behaviour to test beyond the app building and each screen's views binding as they do now.